The calendar screen for choosing an installation date still reads and writes the temp form through explicit Java-style getter and setter calls such as getInstallationDate, setInstallationTimeStamp and getFormType. The rest of the form-creation flow is moving to Kotlin property syntax on the form and equipment models. This screen should follow the same style, so the code reads consistently and stays in step with how those models are used elsewhere. Behaviour must stay exactly as it is: the date shown on resume, the continue and edit-mode paths, the stored date and timestamp pair, and the form-type routing.

This activity holds a nullable tempForm and touches it in several places. onResume checks whether an installation date string is stored and non-empty, and if so it calls loadData. getInstallationDateText puts the stored timestamp into a Calendar and formats it as "EEEE,d MMMM yyyy". loadData sets dateText from that and sets officialDateText to the raw stored date string. The continue handler chooses between move(), the alert, and saving a new pick. The save step writes both the formatted date and the millisecond timestamp from commissioningDate. With no new pick, it rebuilds the text from the stored timestamp, but only when that timestamp is greater than zero. The routing when switches on the form type: 1 to PV, 2 to SWH, 3 to battery details, 4 to review. Every one of these reads and writes goes through explicit getX and setX calls.

The other classes in the flow, CreateFormActivity, CreateFormStep6PV, BaseCreateForm and FormEditFragment, now use property access on the same model classes, for example tempForm.equipmentList, tempForm.nmi and form.formType. This screen is left using the old accessor style. The need is consistency. Kotlin already exposes these accessors as properties, so the property form names the same getter and setter and nothing about the behaviour moves.

My approach is a mechanical swap in place. installationDate, installationTimeStamp and formType become property reads, and the two setters become assignments. I keep the safe-call and not-null operators exactly where they are: tempForm?.installationDate, tempForm!!.installationTimeStamp, and the `!! > 0` comparison. I also keep the duplicated null and length checks. Tidying those up is tempting, for example collapsing them into isNullOrEmpty or removing the redundant not-null assertions. Either would quietly change which states throw, so I leave the control flow alone.

The edge cases carry over unchanged. getInstallationDateText still throws when tempForm is null, and it is only reached after a stored date has been found. The `tempForm?.installationTimeStamp!! > 0` check still throws if tempForm is null, and zero still leaves the text as it was. The loadData guard stays as a null check on the timestamp. The edit-mode condition `!editOnly || installationDate == null` keeps its meaning. One thing I still need to check is that the form class really exposes these as Kotlin-visible properties, either Java-bean pairs or Kotlin vars, with matching nullability. That matters most for installationTimeStamp, where the `!!` and the null check depend on it being a nullable or platform type.

Testing should confirm that nothing changed. A form with a stored date and timestamp should fill both text views on resume. Saving a new pick should write a formatted date and a timestamp that describe the same day. Continuing without a pick when the stored timestamp is positive should rebuild the text, and a zero timestamp should leave it untouched. Each form type from 1 to 4 should still route to the same next screen. A successful build across the changed files is the first check, because a property name that doesn't resolve fails at compile time.